The remote playback screen's fragment is out of step with the APIs around it. Its utility calls have short, unclear names such as y.c(), y.a() and f.b(), and its comments repeat them, so nobody can tell what the orientation and screen-size checks mean. Several of its calls also no longer match the dialog, timer, pager, playback-model and device-info APIs the rest of the playback feature now uses. I want the fragment to compile against those APIs and read in plain terms, while keeping its toolbar, popup, rotation and back-button behaviour.

Today the fragment leans on helpers whose names say nothing. For orientation it calls y.c() and y.d(), for screen size y.a() and y.b(), and it uses f.b() on the segment list, e_2.a() for a bar height and a qmui d.i.c() to get a drawable. It also implements l.b_2 through a method named a(), and it holds the hide timer as a b.a.b.c_2 whose a() cancels it. Even the comments say "when y.c() is true". From the way they are used, y.c() means landscape, y.d() portrait, y.a() and y.b() screen width and height, f.b() "is not empty", and the back interface is the fragment back-click listener. So I map each one to its readable utilcode or RxJava counterpart, such as ScreenUtils.isLandscape() or Disposable.dispose(), and I rewrite the comments to match.

The second problem is drift in project APIs. The popups are still built as PopupDialog through DialogBuilder with build() and setOnDismissListener. The dialog type the project uses now comes from a builder that exposes setWidth/setHeight and returns the dialog from show(), and it takes dismiss listeners through a dismissListeners collection. DelayedTask now lives in the rx package. On the pager side, the interceptor has to go through addInterceptor rather than a second addPageListener, the grid callbacks are getItemHeight/getItemWidth, and the page callbacks are onPageChanged, getStartPosition and getPageForItem. The visibility check uses getItemCount() instead of reaching into pages. The base class hook is handleEvent, so both the override and the super call need renaming. The playback model exposes playInfo, getCurrentTime(), getPlayingLiveData(), addListener and isPlayerActive(). The view model keeps a volumeOn2 flag, and the record and replay controllers expose getSoundData() and getSpeed(), which the playback view model already observes.

I'm aligning the fragment with those APIs rather than adding shims in the other classes. The other playback classes have already moved: the view model and PlaybackVideoViewModel use io.reactivex types and CollectionUtils, and the activity uses FragmentUtils.add and ScreenUtils. Keeping old names alive in one place would only stretch out the inconsistency.

A few spots change meaning and need care. The project's own ScreenUtils clashes with utilcode's, so I drop the project import. The portrait slot index then becomes ScreenUtils.getScreenHeight() minus BarUtils.getStatusBarHeight() minus 50, and that height is probably computed a bit differently from the old context-based one, so it needs a check. When the viewer changes, the new viewer is now seeked to the time parsed from its own play info rather than to the current wall-clock millis. Outgoing sound is stopped through the sound controller instead of the session. Audio support for the event-type list becomes deviceInfo.getAudioNum() > 0, and PIR support is read through deviceInfo. EventTitleFormatter.formatTitle, AspectRatioUtils.getVideoHeight and SearchDate.startOfDay/endOfDay replace the old helper names. I should confirm each of these keeps the old results.

Behaviour that must stay the same: the record-type popup is 0.85 of the screen width in portrait and 0.6 in landscape, with wrap-content height. The dismiss listeners still detach the reused dialog root from its parent. Each timer start cancels the previous one before scheduling the 5000 ms hide. Back click returns true only when in landscape with the toolbar visible. The three observeForever registrations still have to be undone on the next viewer change.

Tests should pin down the following. In landscape, back hides a visible toolbar and consumes the event, and in portrait it is not consumed. Rotation re-runs setup and, in landscape, shows the record bar and restarts the timer. The popup width matches the two fractions. Reopening either popup does not fail because the root still has a parent. Switching viewers leaves only the new model driving the toolbar state and seeks to its current time.